The SCIM users endpoint has to run on the Jakarta-based SCIMple stack. Today its resource still uses the old javax JAX-RS types and does not hand its in-memory user store to the SCIMple machinery. Create, get, update, patch, delete and filtered search on users should all work against that store.

UsersResourceImpl imports Path and Response from javax.ws.rs. The SCIMple types it builds on, such as UserResource and FilterWrapper, probably come from the jakarta namespace now. With the namespaces mixed, the Jakarta runtime would likely not see the resource's path annotation, so I am moving both imports to jakarta.ws.rs. The shared base, AbstractScimResourceImpl, or the UserResource interface probably expects each resource to supply its Repository. That lets generic request handling delegate to the repository. So I am overriding getRepository to return the injected userRepository, with the return type narrowed to ScimUserRepository. I am not rebuilding the CRUD logic inside the resource. The repository already handles patching through DefaultPatchHandler and filtering through FilterExpressions.inMemory.

Other resource classes, for groups for example, probably need the same import change and repository wiring, so I need to check them. Tests should confirm that getRepository returns the same singleton that was injected, and that a create followed by a get round-trips through the endpoint. They should also cover find paging, where startIndex is 1-based and count may be absent, and patch or delete on an unknown id going through the repository's existence check.